ErrorHandler checks whether the emitter is already disposed by comparing it against a sentinel from a project-local state class. RxJava code stores its own disposed marker in that reference, so the check can miss real disposal and emit twice. It should recognise RxJava's disposed state.

Right now ErrorHandler reads emitter.get() and compares it by identity against DisposeState.DISPOSED. Then it relies on getAndSet to mark the emitter disposed in one step and rechecks the returned value, so a concurrent dispose does not lead to a second emission. Identity comparison only works when every party writes the same sentinel. The emitter is probably an RxJava-backed AtomicReference, and RxJava's dispose path stores DisposableHelper.DISPOSED, not our DisposeState constant. The guard would never see that value, and a disposed observer could still get onSuccess or onError. The fix is to compare against DisposableHelper.DISPOSED.

I am not adding a second comparison against DisposeState as well. That would keep the mismatched sentinel alive and still leave getAndSet writing two kinds of marker. The value handed to getAndSet should be the same DisposableHelper constant, so later readers agree. I still need to check whether other files compare against DisposeState and whether it can be dropped. A test should dispose through RxJava first, then invoke the handler and assert that nothing is emitted.